The helper that removes a swiped row only works for the live-data graph tab. It casts whatever swipe callback it gets to that tab's own type and then reaches into the tab's lists and adapter itself. Any other screen that uses swipe-to-dismiss would crash on that cast. Finishing a swipe should just tell whichever callback is registered, so each screen handles its own removal.

Right now, once every recover animation has ended, RemoveItemRunnable takes owner.callback and casts it to LiveDataGraphTab.ItemSwipeCallback. It reads the adapter position from the view holder with the unclear e() call and does the tab's bookkeeping inline. It first sets the parameter's state to false, then removes the first mDataset entry whose key matches, then fires two adapter notifications whose names, d and c, are unclear. That ties a generic recycler helper to one activity and to its public fields. The file even imports the tab class. Any other callback would throw a ClassCastException. I could add instanceof checks, but that keeps the coupling. It is cleaner to call the callback's own onSwiped hook with the holder's view holder and the stored position. That keeps the runnable independent of any screen.

The graph tab now moves to the androidx ItemTouchHelper, so its removal logic probably belongs in its own onSwiped. I still need to check there that the order holds: the parameter is switched off before its row is removed, while the position still points at the right entry. Only the first matching entry should go. A stale or negative position also needs a look. A test should swipe a graph row and check three things: the parameter ends up disabled, exactly one row is removed, and the adapter is notified. It should also check that a non-graph callback no longer crashes.